Several identifiers in the programming guide code are misspelled or misleading, and that makes the code harder to read and search. The database class names its column array after Twitter even though it holds programming columns. Its lookup method for the active show at a weekday and hour is spelled "Ative". The same kind of leftover typos and Twitter/article names turn up in the adapter, the fragment, the screen manager and the settings code. I want these names spelled correctly and describing what they actually hold, with no change to behaviour, so that future readers are not misled.

In the database class, the column array used by selectAll, by the lookup by id and by the weekday/hour query is called TWITTER_COLUMNS. It holds PROGRAMMING_ID, PROGRAMMING_WEEKDAY, PROGRAMMING_HOUR, PROGRAMMING_TITLE, PROGRAMMING_SINOPSE, PROGRAMMING_ATIVO and PROGRAMMING_EMISSORA, so nothing about it relates to Twitter. The name is unclear in origin and misleads anyone reading the queries. The method getProgrammingByWeekAndHourAtive also carries a typo. I'm renaming the array to PROGRAMMING_COLUMNS and the method to getProgrammingByWeekAndHourActive.

I'm leaving the table and column constants alone. PROGRAMMING_ATIVO and PROGRAMMING_SINOPSE are Portuguese words, not typos, and their stored names are part of the database schema. Changing what they map to would touch existing databases without any reason. DATABASE_VERSION and DB_NAME also stay as they are. A pure rename keeps the selection string, which still matches weekday and hour exactly with ativo = 1, and it keeps the first-row-or-null behaviour. The comment above the insert code refers to the lookup method by name, so it gets the new spelling too. Otherwise the comment would point at a method that no longer exists.

The method is public, so every caller has to change along with it. ProgrammingAdapter calls it while checking for conflicts, and that call needs the new name. The same cleanup covers the adapter's getTwitters/setArticles accessors, which become getProgrammings/setProgrammings, and its capitalised Translate parameter. In the fragment it covers twittersList, btnWednasday and verifyProgrammningList, plus the clearLinerLayoutTopBarButtons call on TopBar, which means that TopBar method has to be renamed to match. ScreenManager's addFragmentAvaliable and availablesFragments are part of it too, and so are updadeSettings/updadeSettingsFromUrl in the settings code. All of their call sites still need a search. Resource ids such as R.id.btn_wednasday live in layout XML, and I'm leaving them alone unless the layouts are renamed as well.

Since no behaviour changes, the main check is that the project compiles with no references left under the old names. A useful test inserts one row with ativo stored as 1 and another with 0 at the same weekday and hour. It then confirms that getProgrammingByWeekAndHourActive returns the active row, and that it returns null when no active row matches.